The patient app's manage tab has no way to reach the patient guide. Its list goes straight from consulting management to system settings. Patients should be able to open the guide from that list, just before system settings. It should open titled as the patient guide and stay open. That way help is available where patients already manage their account.

Today ManageFragment pairs a TITLES array of string ids with a SCREENS array of activity classes. A row click starts SCREENS[position], and HealthArchiveActivity gets FLAG_EDIT. The guide screen, OperationGuideActivity, already exists, but no row reaches it. The fix is to insert activity_patient_zhinan and OperationGuideActivity at the same index in both arrays, between consulting management and system settings, so the two arrays stay the same length and in step. OperationGuideActivity probably serves more than one guide, picked by an extra, so the click handler also needs to put IntentExtras.key set to 1 for the patient guide. I still need to confirm that 1 is the patient value and not another guide's value.

In MainScreenTest, the expected screens array gains the guide class at position 5, and the adapter count check follows from that. For that row, the test should start the launched intent and assert two things. The title must equal R.string.activity_patient_zhinan, and the activity must not be finishing. That catches a missing or wrong extra that leaves the guide untitled or closes it at once.